NewsArticleCardConstraintSetBlock imports SemanticsPropertyReceiver under the alias SemanticsReceiver, so the real Compose type is hidden. Readers have to look up the alias to see what the lambda receives. The class should name the actual type directly, with no change in behaviour.

Today NewsArticleCardConstraintSetBlock implements a function type over an alias, SemanticsReceiver, which is just androidx.compose.ui.semantics.SemanticsPropertyReceiver renamed at import. Its invoke sets designInfoProvider on the receiver to the measurer it captured at construction. The alias adds nothing, and the same type carries a different alias in each sibling class: DesignInfoTarget, ConstraintReference, DesignInfoReceiver. In DesignInfoBlock the name ConstraintReference even suggests a different ConstraintLayout type.

I'm dropping the alias and using SemanticsPropertyReceiver directly, both in the supertype and in invoke's parameter. I'm not adding a typealias, because a shared typealias would still hide the real type. Behaviour stays the same: the function type resolves to the same Compose type, so callers that pass this block as a semantics lambda compile as before. The sibling blocks that rename PlacementScope and Composer get the same cleanup. A compile check is enough; there is no runtime logic to test here.